When a member logs in with email and password, nothing writes their name or picture to their chat card in the realtime database. Chat lists, member search and chat rooms read that card. So a member who only ever logs in this way shows up without a name or picture to others. Signing in should keep the card current, so other members see who wrote to them.

Right now LoginActivity, on a successful response with a non-null LoginCredential, calls saveLogin and then goToHome. saveLogin keeps the user id, JID and a User in local prefs, and nothing goes to Firebase. The OTP sign-up path doesn't write a ChatUser to root/members/<id>/info either, and the email login path never touches that node. A member whose card was never created, or whose data went stale, has no name there, and the chat screens have nothing to read. After a successful login I'll call a small method that writes full_name (first plus last name) and profile_image (from getProfilePic) as separate child values under root/members/<userId>/info. I won't overwrite the whole node with a ChatUser here, because that would wipe fields like country or company that the sign-up flow stored and that login doesn't know.

Edit profile should also update full_name, or a renamed member keeps the old name in chat. The test fixtures that seeded member cards by hand can go. Tests should log members in through the real form instead. The chat test should check that after Amal writes to Ben, Ben logs in and his chat list shows "Amal Haddad".